Upgrading the database to the newest version wipes users' custom volumes for talking periods. Every period ends up with no custom volume, including periods that already had one saved. The upgrade should set a default only where no volume is stored and keep existing values.

In the upgrade step that adds the vibration columns, the code runs an UPDATE that sets CUSTOM_VOLUME to -1 on every row of the table. The intent, per the comment, is to avoid NULLs that getInt would read as 0. Because the statement has no condition, it also overwrites any volume a user saved while on an earlier schema version where the column already existed. I could move the default into the column definition. But the column isn't created in this step, and that would not fix rows that already hold NULL. So the cleanest fix is to limit the UPDATE to rows where CUSTOM_VOLUME IS NULL, and I'll adjust the comment to match.

The test should upgrade from 21 to 24 and then insert a period with custom_volume 7. After upgrading from 24 to 25, it checks that this row still reads 7. It also checks that the older row without a volume still comes back as VOLUME_NONE.